Attaching a photo to a comment with the camera is broken on current Android versions. On the comments screen, tapping the camera icon and choosing to take a picture should open the phone's camera app so it can save the shot for the comment. Instead, the app hands the camera a plain file path, which newer Android releases refuse to pass to another app, so the camera never opens. The camera should receive a location it is allowed to write to, and a test should guard this so the problem does not come back.

In CommentsListActivity the camera flow creates photoFile, puts it into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT using Uri.fromFile, and starts the activity with REQUEST_CAMERA. The nearby comment explains that the camera writes straight to photoFile and that picturePath already points at it, so the result handler needs no data back. The design is fine; the problem is the scheme. A file:// Uri given to another app through an intent is rejected by the platform on Android 7 and later, so the launch fails before the camera app ever opens.

The fix is to build the extra with FileProvider.getUriForFile(context, "com.evrevio", photoFile), which returns a content:// Uri for the same file. Everything else remains as it is: photoFile is still created the same way, picturePath still names it, and the REQUEST_CAMERA handling does not need to change because the camera still writes to that file. I am not turning off the StrictMode VM policy to let file Uris through. That would hide the check instead of meeting it, and FileProvider is the route the platform expects. It does require a provider entry in the manifest with authority "com.evrevio" and a paths resource covering the directory photoFile lives in. I still need to check whether both exist and whether that directory is covered. If it is not, getUriForFile throws at runtime instead of returning a Uri.

For the test in CommentsTest, the setup has to be close enough to a real phone for the code to reach the putExtra call. I sign in, create a post by another user and set Constant.post_id, and grant the storage and camera permissions. I register a camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category, because the screen probably checks that something resolves the intent before it builds the file. I also point the external-storage public directory at the emulated external storage so the image file can actually be created. Then I tap R.id.camera_img, pick the first item in the dialog that appears and again in the next one, and capture the intent the screen starts.

The test should pin down two things. The intent's action is ACTION_IMAGE_CAPTURE, and the Uri in EXTRA_OUTPUT has the "content" scheme. Checking the scheme is the real regression guard, since the old code produced "file" and that is exactly what breaks on newer devices. If the provider setup is missing, getUriForFile fails and so does the test, so it covers the manifest wiring as well.